A plain retrofit2.HttpException, which is not the rxjava2 adapter's own subclass, currently ends up as an unknown error. Its HTTP status and the server's error message are lost, so users see a generic failure instead of the server's message.

Today ExceptionManager.getApiException only takes the HTTP branch for retrofit2.adapter.rxjava2.HttpException. Anything else, including a bare retrofit2.HttpException, falls through the chain and reaches the UNKNOWN catch-all. Since the adapter's HttpException extends retrofit2.HttpException, I would rather widen the instanceof check and the cast in constructApiExceptionFromHttp to the base class than add a second branch for the subclass. That way both kinds go through the same path, and the order of the checks (HTTP first, then parse, connection, timeout) stays as it is.

The test belongs in AbsCallBackTest next to the existing onError cases. It builds a 404 response whose JSON body carries error_type and error_code, and passes it in as a retrofit2.HttpException. It should assert that the code comes back as "500", because that group of statuses is reported under 500. It should also assert that the display message is the server's error_code text rather than a generic failure. That needs an import of ApiException.